Deleting a restriction or a restriction detail from the restriction form always reports success, even when the repository's delete fails. The form should report success only when the delete actually succeeds, and should pass the failure on with the item's id so the UI can react correctly.

Right now both delete paths in RestrictionFormViewModel add the repository's delete LiveData as a source of _result. On every emission they set Resource.success with the restriction or restrictionDetail id, and they never look at the emitted resource. So a failed delete, and probably any intermediate non-final emission, gets turned into success, and observers may close the form or treat the item as gone. The try/catch around addSource only catches synchronous throws, not failures that arrive through the LiveData.

I'll branch on the emitted resource. On isSuccess I set success with the id, as now. On isFailure I set Resource.failure with it.error and the same id. Any other state is ignored, which keeps the current value instead of faking success. I'm assuming error is non-null whenever isFailure holds; that still needs a check in Resource. A test should pin down that a failed repository delete produces a failure result carrying the error and the id, and that a successful one still yields success.